When the share dialog with the promotion QR code is open on the generalize screen and the device is rotated, the dialog does not come back intact: its image and share link are lost because the fragment is recreated without its constructor arguments. After a rotation the dialog should reappear still showing its code and link, and a test should guard this.

Today DF_ewm is only built through a constructor that takes imgUrl, imgHead and isShopEwm, and its class comment admits those values are not restored when the system recreates the fragment. Recreation also needs a no-argument constructor, which the class probably lacks. The test in PromoJobsTest opens the dialog with the txt_share click and looks it up by the "DF_ewm" tag on the same activity, so it never exercises a configuration change. I keep the constructor, since callers use it, and instead give the fragment an empty public constructor. I write imgUrl, imgHeadUrl, isShopEwm and shareUrl into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into arguments would be cleaner, but it touches every call site. shareUrl is set separately, so it must be saved as well, and the class comment needs updating to match.

In the test I keep the ActivityController from buildActivity(...).setup() rather than only its activity. After the click and settle I call recreate() and look up "DF_ewm" in the new activity's fragment manager. From there the test should show that the recreated dialog still loads its QR image into a BitmapDrawable, and it should also cover the link.